The battery status chart should use the shared pie-chart view, so the battery screen and other screens draw charts the same way. That view updates its segments through a differently named method, so the battery receiver no longer builds against it and must be updated.

On each battery broadcast, the receiver reads the level and the temperature and passes the chart two {start, sweep} pairs. The first, {0, 360}, is a full background circle. The second is {0, -level * 360 / 100}, the share of the circle that sweeps backwards; the integer division truncates. The new CircleProgressView takes the same int[][] shape and draws each arc at start minus 90. So 0 sits at 12 o'clock, a negative sweep turns counter-clockwise, and the level segment is painted over the full circle. Only the setter name differs, so I call setRanges directly rather than keep a setSegments wrapper.

setRanges does not invalidate; its doc says the caller does. I still need to check that this receiver, or the code around it, invalidates batteryChart after the update. Where batteryChart is constructed also needs a look, since it must now pass two colors and initial ranges. A test should pin down that level 75 gives {0, -270}, level 0 gives a zero sweep, and level 100 gives -360, covering the whole circle.